In PhotoTranActivity the local names and parameter names are misleading, which makes the screen harder to maintain. The audio-recorded handler calls the recorded file path "time" and the duration "audioTimes". The dialog callbacks take a bare "i". The map marker locals are called "bitmapaudio" and "audio_option" even though they have nothing to do with audio. The photo viewer builds "message1" and "img1" when only one message is built. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now onAudioRecorded takes a String named time and a float named audioTimes. It stores the first in auidoPath and the second in audioTime. The doc comment above it already says the first argument is the audio file path, and a duration of 0 makes playback and upload ignore the recording. So the parameter names contradict both the field they feed and the comment. The anonymous OnRecordFinishListener in AudioView forwards its own str and f straight through, so the confusion starts at the listener too. Anyone reading the code has to trace the assignments to learn which argument is which.

The other names have the same kind of problem. Both PhotoSelectDialog.OnSelectPhoto callbacks, one for photos and one for video, receive int i and pass it to onPhotoOptionSelected or onVideoOptionSelected. There are two map marker spots: the map status change handler draws a b_poi_hl pin, and the location callback draws an icon_markc marker with zIndex 4. Both name their BitmapDescriptor bitmapaudio and their MarkerOptions audio_option. Those names look copied from audio code and suggest something false. The image preview block builds a single XFMessage and ImageMessageBody called message1 and img1, and the suffix hints at a second item that never exists.

I'm going to rename in place. The listener parameters and the onAudioRecorded parameters become filePath and seconds. The selection index becomes which. The marker locals become bitmap and option. The preview locals become message and imageBody. I'm not extracting helpers or merging the two marker-creation sites, even though they look alike. They differ in icon, position source, zIndex and whether the previous marker is removed, and merging them would be a behavioural refactor, not a naming one. I'm also leaving the field name auidoPath alone despite the typo. It is a field rather than a local, other code may refer to it, and the task is limited to misleading locals and parameters.

For scope I need to check whether anything collides. These are all locals inside anonymous-class methods or private-method parameters, so the renames can't leak outside the file. In the map-status handler, PhotoTranActivity.this.marker is accessed through the qualified this. A local named option or bitmap doesn't shadow it, and I should confirm no field called bitmap, option, message or imageBody is read unqualified in those blocks. In the preview block, message must not clash with another local in that onClick scope. Renaming interface-method parameter names doesn't affect overriding, since Java matches on types only.

Nothing else in the project should need changing, because no public signature changes. The comments around these blocks stay as they are and still read correctly. One comment notes that only photoPath goes into the viewer list, and another notes that the address arrives asynchronously in mAddress.

Because this is a pure rename, the check is mostly that it compiles and behaves identically. A test, or a manual pass, should confirm a few things. After a recording finishes, auidoPath holds the reported path and audioTime holds the reported duration, not the other way round. Selecting an option in either dialog still routes the same index. Moving the map still replaces the single b_poi_hl marker. The location fix still adds the icon_markc overlay at zIndex 4. The preview still opens ShowMutilImageActivity with one entry when photoPath is set, and with an empty list when it isn't.